When I narrow a sale's products by a category, the list doesn't reliably show the right products. The filter depends on the category rows stored on the device, so results can be wrong when those rows are stale or the app is offline. Picking a subcategory rather than a top category can also miss products that belong to it. A product should show under a chosen category exactly when that is its own category or its subcategory. With no category chosen, every sized product should show as before.

Right now `showItems` asks `getCategoryKeys` for a set of keys. That set holds `categoryKey` itself, plus the `getDescription()` of the subcategories of every stored sale category whose `Sid` equals the key. A product passes if its `getImageUrl()` is in the set. So the filter hangs on the local category table. That table can hold rows the server has since dropped, and the lookup isn't limited to the current sale. A product is also only ever compared by its `imageUrl`. If the chosen key is a subcategory ID, a product whose subcategory sits in another field never matches. I'm not sure `getDescription()` on a `Category` is even the subcategory ID the products carry; that needs a look.

The product already carries what I need: its category ID in `imageUrl` and its subcategory ID in `description`. I'll replace the set with a per-product check, `inCategory(product)`. It passes when `categoryKey` is empty, or when it equals either field, ignoring case. This drops the DAO query entirely, along with the `Category`, `OSaleCategoryDao` and `HashSet` imports. The filter then works the same offline and can't be widened by leftover rows. I could instead fix the tree lookup by scoping it to the sale and comparing subcategory IDs. That would still trust stored rows, though, and it runs a query on every refresh for no gain. `equalsIgnoreCase` returns false for a null field, so products missing both IDs simply don't match a chosen category. The `hasSize` check stays as it is.

A test should choose a top category and see all its products, including those in its subcategories. It should choose a subcategory and see only products with that subcategory. It should clear the choice and see every sized product. It should also stay correct with stale category rows stored and the server unreachable.